The account interactor interface labels its parameters after what the method names suggest, not after the values callers actually pass. For example, loadAccount takes a "cause" and updateProfile a first name, last name and username. Callers have no way to tell what to supply. The parameters should be named for what each method really takes.

Today IAccountInteractor declares loadAccount(cause), updateProfile(firstName, lastName, username), changeEmail(email, code), changePassword(password), confirmEmail(code) and requestPasswordReset(email). Those names don't fit the return types, such as UriCheckResponse and ChangeAvatarResponse. They probably don't fit the implementation either. Sibling interfaces are getting the same treatment: the settings repository's changePassword actually takes clipboard text. So the cause is labels copied from method names. The values really passed appear to be a URI, store, cinema and language codes, a name and URI, a URI, a gender, and an image.

I rename parameters instead of methods. Method renames would ripple through every caller and the other interfaces. Parameter renames only break call sites that use named arguments. The implementing class should use the same names, because Kotlin warns when an override's parameter names differ. I still need to check that class and any named-argument callers. Behaviour doesn't change, so a test can only pin down that each argument is still forwarded in the same position.